Changing a wallet's password leaves its recovery words behind. Wallets whose words are not yet backed up keep them encrypted under the wallet password, but the change-password screen only re-keys the key file. Afterwards the words are still locked under the old password, so the backup flow, which now expects the new one, probably cannot open them. Changing the password should also move the pending words to the new password, so the user can still back them up with it.

Today changePassword asks the wallet's WalletService to unlockWallet with the old and new passwords. It then copies the returned key store path and mnemonic path onto the wallet row and updates the DAO. Nothing touches the mnemonic file's contents. Words kept under the wallet password therefore stay under the old one, and the row now points at whatever mnemonic path unlockWallet returned. That path may be the same file or a new one that has not been written.

I plan to read the words first, while the old password still opens them. I only do this when service.hasMnemonic(wallet) says there are words to keep, and I get them through service.getPrivateKey2 with the old password. Then I run unlockWallet as before. If I had words, I encrypt them with WalletCrypto.createWalletFile under the wallet's address and the new password, and write the result with Jackson's ObjectMapper to changed.getMnemonicPath(). If that path differs from the old one, I delete the old file so no copy under the old password is left. Reading before unlocking matters, because once unlockWallet runs I cannot count on the old material being readable.

Watch-only wallets, and wallets whose words are already backed up, skip this step entirely. The method now throws Exception because of the file write, so I still need to check that the caller's Rx chain sends such failures to onChangeError. The class comment should say the words move too. A test should change the password on a freshly created wallet, then check that the words open with the new password and not the old one. It should also check that the old file is gone when the path changes.